The shared base class for our Robolectric tests that talk to the test server can only log in and wait for a condition. That is enough for API-level tests, but not for tests that drive whole screens. Those need to start an activity, follow it into the next one, simulate losing the network, find the visible fragment, count list rows, tap or click list items, and check what text is on screen. The wait loop also never lets delayed main-thread work run, so timers such as auto-scrolling banners or deferred loads never fire. Screen tests should be short and able to see that timed work.

Right now `await` polls a condition for up to 10000 ms of wall-clock time. On each round it asserts that time has not run out, calls `idle()` on the main looper's shadow, and sleeps 20 ms so background network threads can make progress. `idle()` only runs tasks that are already due. Anything the app posts with a delay stays queued forever, because the simulated clock never moves. For screens that rely on `postDelayed`, like a rotating featured pager, debounced search, or a load kicked off after a short delay, the condition never comes true and the test times out.

I will make each round idle the looper for 50 ms of simulated time instead. Then every pass of the loop also moves timers forward, and both real background threads (through the sleep) and simulated delays make progress together. I don't want to jump the clock far ahead in one go. Looping timers would run many times and could spam requests or change state in ways a test can't follow. Small steps keep it close to a real app running for a short while.

On top of that I will add a set of helpers the screen tests will share. `settle(steps)` reuses `await` with a counter, so it lets things run for a few rounds without needing a condition. `start` builds an activity with `Robolectric.buildActivity(...).setup()` and then settles, so the first network responses have a chance to arrive. `follow` takes the next started intent from the shadow activity, resolves its component class as an `AppCompatActivity`, and starts it the same way. If nothing was started, it will fail with a null pointer, which is acceptable in a test: it means the navigation we expected did not happen. `offline` clears the active network info on the shadow `ConnectivityManager`, and the app's connectivity checks will probably read that as being offline.

For inspecting screens, `shown` returns the last fragment in the support fragment manager that is not hidden. That matches how the app probably swaps its main fragments with hide/show, but tests that stack several visible fragments should keep in mind that this picks the last one. `count` returns the adapter's item count, or -1 when no adapter is attached yet. That keeps "not loaded" separate from "loaded but empty", and suits waiting on something like `count(activity, R.id.rv_home_latest) == 8`. `showsText` walks the view tree and only matches TextViews that are actually shown, so hidden placeholders and empty-state views don't give false positives.

I am adding two ways to press list items on purpose. `click` calls `performClick` on the view holder's item view, which covers plain `OnClickListener`s. `tap` sends a real down/up `MotionEvent` pair at the center of the item through the RecyclerView. That path reaches adapters that listen with an item touch listener or gesture detector, which `performClick` would skip. The item has to be laid out for `findViewByPosition` to return it, so tests should tap only visible rows. Both helpers settle afterwards so the resulting navigation or dialog can appear.

The new imports cover these helpers and `Duration`. `logIn` and the earlier setup stay as they are. A new wallpaper screen test built on these helpers should check that the home rows fill, that pager and bottom navigation stay in step, and that offline mode still shows content. Together these will exercise both the timed looper stepping and every helper.